The shared helper in `SystemUtils` that appends a title string to a spannable has a name that doesn't say what it does. Judging by its callers, it gives the leading characters of the text (the number part) a special size. With the current name, readers of the duration formatting in `TimeRecordDetailActivity` and of the today summary in `TodayInfoView` can't tell what styling they get without opening the helper. I want the helper and every caller to use a name that says it sizes the leading part. The rendered text and styling must stay exactly as they are today.

The duration formatter in `TimeRecordDetailActivity` picks a range for the number of seconds. Under 60 it writes "<1" plus the minute string. Under an hour it writes whole minutes. Under a day it writes hours, then minutes only when they are greater than zero. Otherwise it writes days, then hours, and the hours appear even when zero. Each piece goes through `SystemUtils.appendTitleText` with a count of leading characters: 2 for "<1", and `rtn.length()` elsewhere. `TodayInfoView` does the same and passes the digit count of `count`. So the helper probably applies a size span to that leading prefix. Its name only says "title text", which hides that, and it's easy to mistake for a plain append.

I'm renaming the helper to `appendTitleSizedText` and updating every caller rather than keeping the old name as an alias. An alias would leave two names for the same thing, and readers would still wonder whether they differ. The change is a pure rename. The arguments, the prefix lengths, the range boundaries and the arithmetic all stay as they are. That includes the `Math.ceil` calls wrapped around integer division, which the existing comments describe as truncating, so display behaviour is unchanged for every branch.

Beyond this file and `TodayInfoView`, I still need to search the project for any other caller of the old name and for the helper's own definition in `SystemUtils`. A missed caller would fail to compile, so a clean build is the main check. A test should pin down that the spannable output is unchanged: text and span ranges for 30 s, 150 s, 5400 s, 3600 s, 86400 s and 90000 s. The test should also cover the `TodayInfoView` title, where the sized prefix matches the digit count of `count`.